LoginMethodSelector still refers to the Compose state type, the Kotlin unit value, the function interfaces and the null-check helper by names that the rest of the app.ui package no longer uses. Its own `visible` field is already built with `F.h1_2.j`, so the file mixes two sets of references and does not line up with the runtime types its neighbours now use. The class should refer to the same state, callback, unit and null-check types as the rest of the package. Its behaviour must not change: the visible latch, the cancel and select order, and the deferred selection all stay as they are.

The class holds a `visible` flag created through `h1_2.j(Boolean.FALSE, null, 2, null)`, but the field is declared as `MutableState`. Its callbacks are typed `Function0` and `Function1` and are called through `invoke()`, its null checks use `Intrinsics.checkNotNullParameter`, and `notifySelect` returns `Unit.INSTANCE`. Nearby files such as MmVideoPlaybackEnvironment, MmSelectionKt and AccountVipHeaderContent are moving to the same set of references. There the composer is `F.l_2`, the state is `F.m0_2`, callbacks are `G4.l_2`, `G4.a_2` and `p_2`, and the unit value is `s4.D_2.a`. This file needs the same treatment so the signatures it exposes fit what its callers pass in.

The plan is to change the references in place and leave the logic alone. The field becomes `F.m0_2` and keeps reading through `getValue()`. The no-argument callbacks become `G4.a_2` and are called through `c()`. The one-argument callback becomes `G4.l_2` and is called through `a(...)`. The unit return becomes `s4.D_2.a`, and each null check goes through `H4.t_2.g` with the same parameter-name string as before. The short names are unclear on their own, so I will match them to the usages in the sibling files rather than guess. I am not adding wrappers or adapters around the old types. That would keep two vocabularies alive and would not help callers that already pass the new callback types.

Order matters. `cancel` must still clear `exitCoordinator` first, then run `onCancel`, then `onDismiss`, and it does this even while visible. `select` must still return early when `getVisible()` is true, and it checks its arguments before that. Otherwise it stores a lambda in `exitCoordinator.setAction` that captures `method` at that moment, then sets visible and then calls `onDismiss`. The stored lambda returns whatever `notifySelect` returns, which is now the `s4.D_2.a` value. Whatever `setAction` expects probably still needs a look to confirm it accepts that shape.

Callers of `cancel`, `select` and `notifySelect` elsewhere will need to pass the new callback types, and `PendingAction` may need the same update. Tests should check these points:
- `cancel` clears the coordinator and calls `onCancel` before `onDismiss`, including when visible.
- `select` does nothing once visible.
- Running the stored action delivers the captured method to `onSelect`.
- Passing a null argument still fails with the parameter's name.